When a customer logs in, the app is supposed to push their name, email and messaging preferences to CleverTap. Today the login handler reaches CleverTap through a single-letter type `d` and method `a`, whose meaning is unclear and tied to one SDK build. Login analytics should use the SDK's public, documented profile API so they keep working and stay readable.

Right now `reportLoginAnalytics` gets a `com.clevertap.android.sdk.d` from `CategoryCache.getCleverTapInstance(context)` and calls `a(profileUpdate)` with a map holding Name, Email, the MSG-email/MSG-push/MSG-sms flags and the other entries. The names `d` and `a` say nothing about what they do and probably won't resolve against a normal CleverTap SDK. I'm switching to the public `CleverTapAPI` type and its `pushProfile` method. Keeping the old names or wrapping them in a helper would not remove that dependence.

This can't be done in the login handler alone. `CategoryCache.getCleverTapInstance` has to return `CleverTapAPI` (built with `new CleverTapAPI(ctx)`), and `RegisterHandler.reportRegisterAnalytics` needs the same change. Other callers of the factory, and the build's CleverTap dependency, still need a look. The profile map and the DebugLog output stay as they are, inside the existing try. A test should check that login calls `pushProfile` once with the expected keys and values, and that an exception from the SDK does not break the login flow.